The share helpers, and several other spots in the app, pass raw string literals as the keys the backend uses to pick share content and config: "DailySign1", "InviteUsers", the four "BaskRedPackage…" variants, "QQGroup", "male"/"female", "like", "time". The same keys are retyped in several places, so a single typo would quietly select no share info or the wrong one, and nothing shows which keys exist. The keys should be defined once, in one shared place, with readable names, and every caller should refer to them. The values the server sees must stay exactly the same.

Right now every share entry point in UMShareUtils builds a ShareAction for a fixed platform and calls DaixiongConfig.findShareInfoByFlag with a literal flag and R.mipmap.logo as the fallback image. Daily sign-in uses "DailySign1" and friend invitation uses "InviteUsers". The income-showing share uses a different key per platform: "BaskRedPackageWX" for WEIXIN, "BaskRedPackageWXPYQ" for WEIXIN_CIRCLE, "BaskRedPackageQQ" for QQ and "BaskRedPackageQQKJ" for QZONE. Further down, a share-board callback switches on share_media and, for QQ and WEIXIN, repeats two of those same literals.

The trouble is that these strings are really an agreement with the server-side share config, yet nothing in the code says so. The QQ and WEIXIN keys already appear twice each in this file, so a change to one copy could easily miss the other. The "1" on the end of "DailySign1" is the sort of detail someone might "tidy up" without realising it is part of the key. The same habit runs through the rest of the app. MeView asks for "QQGroup". MovieDetailsVM compares against "like", defaults the comment sort to "time", and divides milliseconds by a bare 1000. SettingView compares and stores "male" and "female".

My plan is to put named constants where they logically belong and point every caller at them. The share keys go on DaixiongConfig: FLAG_SHARE_INFO_QIANDAO, FLAG_SHARE_INFO_YAOQING_HAOYOU and the FLAG_SHARE_INFO_SHASHOURU_* family for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. QQ_GROUP, MALE, FEMALE and S_UNIT also go on DaixiongConfig. Request-specific values stay next to their request classes, as GetMovieCommentSend.SORT_TIME and MovieLikeOrHateSend.TYPE_LIKE. I looked at replacing findShareInfoByFlag's String parameter with an enum, or building a SHARE_MEDIA-to-flag map so the switch goes away. Either would change a method signature that other callers probably use, and would reshape control flow in a change whose only aim is naming. Plain String constants keep every call site identical in behaviour. While I am in SettingView, I will rename the click handler setSexTV to clickSex, because it handles clicks on the sexTV, cancelTV and confirmTV views and both sex radio buttons, not just sets a label.

The main risk is a constant whose value drifts from the literal it replaces. The server matches these keys as exact strings, so each constant must be identical, character for character, including "DailySign1" and suffixes like "WXPYQ" and "QQKJ". S_UNIT has to be exactly 1000 and an integer, so that offset / S_UNIT still truncates the way the comment about 90500 describes. MALE must stay "male", because SettingView also writes it to shared preferences under "sex" and a saved value has to keep matching. Behaviour I am deliberately not touching: the switch still only sets media for QQ and WEIXIN, and any type other than like still counts as a hate.

Other callers beyond the files I have been working in may pass the same literals, such as other share or config lookups. I still need to search the project for each old string and move those callers over too, otherwise the duplication just moves rather than going away. The ViewClick annotation binds by view ids, so renaming setSexTV should be harmless. I will still check that nothing looks the method up by name.

For tests, I want a simple assertion that each new constant equals the exact literal it replaced. That pins the contract with the server even if someone later edits a value. Where share calls can be observed, a test should check that each UMShareUtils entry point, and each branch of the board callback, passes the expected flag to findShareInfoByFlag. A small check that S_UNIT division turns 90500 into 90 would also guard the playback-history seconds.